The ad-sizing and ad-request code in WrapperRecyclerAdapter is harder to read than it needs to be. It spells out full package paths for the JSON parser and the category model inline, unlike the rest of the file. The height-parsing loops also store each value in a temporary named `position`, although it holds a banner height. This is a readability cleanup only. Parsed heights, their order and the category targeting sent with each ad request must stay exactly as they are.

The size-parsing code turns the `ads_sizes` text into a JsonObject by constructing `com.google.gson.JsonParser` with its full name. Elsewhere the file already uses `JsonObject` and `JsonElement` by their simple names. In each of the three loops, over `news_list_banner_sizes`, `video_banner_sizes` and `digest_banner_sizes`, the code reads `elem.get("height").getAsInt()` into a local called `position` and then adds it to `heights`. That name is misleading, because the value is a height, not an adapter position. Further down, the ad request builder calls `gr.fenvavik.models.db.Category.getSelectedCategoriesSlugList()` through its full path.

I want the simple names `JsonParser` and `Category`, and I want the height added straight to `heights` with no misnamed temporary. I'm keeping the loops' shape, including the cast to JsonObject. Folding the three near-identical loops into one helper is tempting, but that is a wider change than this cleanup needs. Behaviour doesn't change: the same calls run in the same order. A missing or non-integer "height" still throws, as the comment above the parse says it does.

What I have to check is the imports. `com.google.gson.JsonParser` and `gr.fenvavik.models.db.Category` must be imported at the top of this file if they aren't already. I also need to confirm that no other `Category` type is imported or in the same package, which could otherwise win over the simple name. It's probably the only one, but it needs a look. A test should confirm that a given `ads_sizes` string still produces the same `heights` list in the same order, and that the "category" custom targeting still carries the selected category slugs.